When inviting members to a group from the member picker, a failed invite request is silently swallowed. The screen just stays open and nothing records why. The failure should be reported the same way the app reports other errors, so that broken invites become visible instead of vanishing.

In InviteMemberViewModel, the invite call goes through ServiceLocator.groupsApi.inviteMembers. It runs on the io scheduler and is observed on the main thread. On success it sets RESULT_OK and finishes the activity. The error callback is an empty lambda, though, so any network or server failure is discarded. The user gets no reaction and nobody sees a trace. The app already has ErrorReporter, and passing ErrorReporter::report as the error consumer routes the throwable into the shared reporting path. I prefer that to inventing a local toast or log here. This assumes report accepts a Throwable, which I should confirm.

The success path and the empty-picked early return stay as they are. The activity is also left unfinished on error, which lets the user retry. A test should make inviteMembers fail and check that the error reaches the reporter and that neither setResult nor finish is called.